In RecordChantActivity, playRecording copies mOutputFilePath into a local variable that is used only once, to set the player's data source. The alias adds noise without purpose. As part of a wider cleanup of redundant locals across the app, playback should read the field directly and behave exactly as before.

Right now playRecording starts by copying mOutputFilePath into a local filePath. It then releases any existing mMediaPlayer, configures the new player's audio attributes, and passes filePath to setDataSource. Nothing else uses the local, and the field is read only a few lines later, so copying it first gains nothing. The same kind of cleanup is happening elsewhere in the app: unused intents, locals declared and assigned separately, and an empty annotation. So I'll keep this one just as small and inline the field into setDataSource.

I considered keeping the local as a snapshot in case the field changes between the copy and the call. But the two reads sit in the same synchronous method, so a snapshot buys nothing there. Nothing else in playRecording needs to change. Behaviour should be identical: the same path reaches setDataSource, and playback still starts in MediaPlayerListener.onPrepared. A quick manual check that record-then-play still works is enough, and no new test is needed.